The BeCall singleton exposes its notification helper, dispatcher, lifecycle observer and locale lookup as public API, although they are internal plumbing. Host apps can reach and misuse them. Only what integrators actually need should stay public on the SDK surface.

Today BeCall publicly exposes notification, dispatcher, lifecycleObserver and getLocale(), next to the parts integrators really use: permission, audio, tracking, delegate and platform. getLocale() maps "en" to English and falls back to Vietnamese for anything else, a null locale, or no delegate. That is purely an internal decision. I want to narrow the surface with Kotlin's internal modifier, which keeps these members reachable inside the module and hides them from consumers. Hiding the whole instance is not an option, because BeCall.instance itself has to stay public. Removing members is also wrong, since in-module code such as BeCallPlatform still reads lifecycleObserver.

Callers inside the module need a look to confirm they compile after the change. The platform's isInForeground now reads isAppInForeground as a property, so the observer's API changes with this. Tracking gets the same treatment for its push-specific methods. A test should pin down that the locale fallback still behaves as before: "en" gives English, and everything else gives Vietnamese.